The parameter names of `updatePsInfoEnable` on the pollution-source list model are misleading. The contract declares `(psId, enable)`, but the model names them `(id, psId)`. Both should say plainly which argument is the enable flag and which is the enterprise id, so callers pass them in the right order.

Today the model's `updatePsInfoEnable(String id, String psId)` wraps the second argument into `{"ids":["..."]}` and hands the first argument to `ElectricityDataService.updatePsInfoEnable` as a separate parameter. The contract's `Model` interface calls those same positions `psId` and `enable`. So the interface labels the wrapped value `enable` and the separate one `psId`, while the code sends the second value as the id. Anyone reading the interface would pass the arguments backwards.

The first argument is really the enable state, so I'm renaming it to `enable` and fixing the comment. The interface becomes `(String enable, String psId)` with its javadoc order matching. I'm keeping the request shape and the call order unchanged. Swapping the positions in the implementation instead would silently change what existing callers send.

Callers of the presenter still need a check that they pass enable first and psId second. A null psId still goes out as the literal "null" inside the quotes. A test should pin two things: psId "a1" produces the body `{"ids":["a1"]}`, and the enable value reaches the service as its first argument.